Several callback branches read static placeholder fields from activities and store them in local variables that are never used. The fields are always 0 and carry no meaning. The dead reads and the placeholder fields should go so the callbacks show only what they actually do.

In ActionCallback, three branches copy a static into a local that nothing reads. These are BoardingScreenActivity.defaultViewId in the boolean branch, CameraViewActivity.defaultCode before activity.finish(), and PhotoActivity.defaultValue in the Uri branch. Each of those fields is a public static final int equal to 0. The reads do nothing at runtime, since a compile-time constant is inlined, and a reader is left wondering whether the value matters. The same pattern appears in the click, back-press, dialog and native-ad callbacks. It also covers MyActivity.defaultValue, PhotoActivity.sharedValue, ThemePreviewScreen.defaultCode, and the constants on ExitActivity and BoardingScreenActivity.defaultCode.

I am deleting both the dead locals and the fields. Keeping the fields without readers would just leave more noise. Because the constants are inlined, removing the reads cannot change behaviour. The risk is a remaining reference to a deleted field, which would break the build. So I still need to search the project for every use of these names, ThemePreviewScreen included. No behavioural test is needed. A clean compile, plus the existing flows still working (finish on refusal, launching the crop on a Uri), is enough.